The Scheduler class works out which native queue lane a scheduler runs on in two places: the scheduled-run path and runNowWithResult. Each place repeats the same rule that the collection queue (COL) shares the mail lane. Only one of the two copies carries the comment explaining that rule. If someone edits one copy and not the other, a manual run and a scheduled run of the same scheduler could land on different lanes. I want the lane rule stated once, so both paths always agree. Behaviour must not change.

Right now both the scheduled execution block and runNowWithResult build a queueType string the same way. If model.getABIQueueType() equals MScheduler.ABI_QUEUETYPE_COL, they substitute ABI_QUEUETYPE_EML. Otherwise they use the model's queue type. Then they pass that value to NativeSchedulerQueue.laneForQueueType and hand the result to NativeSchedulerQueue.execute along with the scheduler ID. The logic is identical in both places, but only runNowWithResult explains why COL maps to mail. That is how drift starts. The lane decides mutual exclusion and ordering against other schedulers, so the two paths have to stay aligned.

I'll pull the mapping into a small private method on Scheduler that returns NativeSchedulerQueue.Lane. It reads the model each time it is called. The model is already consulted at call time, so a changed queue type is still picked up on the next run, just as it is today. The explanatory comment moves onto that method. I'm not moving the COL→EML rule into NativeSchedulerQueue.laneForQueueType. Other callers of that method probably rely on its literal mapping, and that needs a separate look. Keeping the rule local keeps this change purely a refactor.

Edge cases stay as they are. A null queue type still goes straight to laneForQueueType, and whatever that does with it is unchanged. The "already running" exception in runNowWithResult and the lambda bodies are untouched. A test should check three things. A COL scheduler resolves to the same lane as an EML one. Any other type resolves to its own lane. A scheduled run and a manual run of the same COL scheduler contend on the same lane, so runNow reports it as already running while the scheduled run is active.